The colour window picker reads its saved selection through a settings entry point and getter names that no longer match the rest of the app. The list can open scrolled to a different entry than the one the colour adapter marks as checked. Both should agree on the stroke and fill choices, read from fully loaded settings.

Right now the dialog calls AppConfig.get() and picks getSecondaryColorIndex when useSecondaryIndex is set, otherwise getPrimaryColorIndex. It then scrolls through ViewUtils.scrollToPosition. ColorAdapter decides which row shows the check by calling AppConfig.getInstance() with getFillColorIndex for its second list and getStrokeColorIndex otherwise. AppConfig is moving to a single getInstance() that calls ensureLoaded first, and the alias accessors are going away. So the dialog should use getInstance() too, and map secondary to fill and primary to stroke, the same way the adapter does. That keeps the scroll target and the check mark on the same row. Scrolling moves to scrollToPositionSafely on the list itself, as ShortcutMenuDialog now does.

The clamp stays as it is. A saved 8 with 6 items gives 5, and an empty or null adapter gives max(0,-1)=0. Other callers of the removed getters and ViewUtils.scrollToPosition probably need a look. A test should check that a saved fill index past the end scrolls to the last row, that the highlighted row matches, and that stroke and fill are not swapped.